The match-jobs Robolectric test stops after checking the match details screen. It never covers the tournament tutorial entry on the matches screen. Tapping that entry should open the tutorials list, and tapping a row there should open its agreement page in the web view. Without a test, this path can break without anyone noticing. The test should cover it end to end.

The existing test in MatchJobsTest walks through the matches screen and then into the details screen. It asserts the bonus text, the regulations text and the "立即报名" apply label, and there it ends. The tutorial entry point, `R.id.tv_tournament_tutorial` on the matches activity, is never clicked. So nothing checks that it launches `TournamentTutorialActivity`, or that the rows in that activity lead anywhere.

I'll extend the same test instead of writing a new one, because the matches activity is already built there. First I click `tv_tournament_tutorial` and use the existing `next()` helper to assert the started activity's class. Then I click the `rl_star` row. That row probably starts its page through a plain intent that the helper may not handle the same way. So I call `idle()` and read the next started activity from the application's shadow, via `App.getInstance()`. That needs new imports for `App`, `Intent` and `TournamentTutorialActivity`.

For the page, asserting the component class name equals `WebViewActivity` is enough to pin the behaviour. The URL and title extras probably depend on configuration, so I won't assert them. I also need to confirm `WebViewActivity` is already imported in this file.